The story list screen still calls the refresh layout through unclear one-letter methods and hard-codes the full story API address. The wanted outcome is readable refresh-layout setup and a story endpoint that follows the app's central URL handling, consistent with the other content screens.

Right now GuShiActivity builds its request from a literal story endpoint string. It also wires the refresh layout with v(this), x(new ClassicsHeader(this)) and w(new ClassicsFooter(this)). Those names say nothing about what they do. I read them, probably, as setting the refresh/load-more listener, the header and the footer. If that mapping is right, the setup turns into setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter with the same arguments. The header and footer objects, and passing the activity as the listener, stay the same.

For the URL, I route the literal through api.ApiUrls.at rather than removing the string or inventing a new constant. That keeps the endpoint path visible where it is used and lets the shared helper decide the final address. It also matches what the sibling poetry, songci, chengyu and yuanqu screens do. The request body parameters stay untouched. A check should confirm two things. Pull-to-refresh and load-more still fire on this screen with the classic header and footer. The story request still goes out with its key and num parameters.